The Huawei-maps event detail screen checks location permission through a helper in the project's own compat package rather than the standard AndroidX call that the other map screens are moving to. It also names one layout in its constructor (fragment_event_detail) while inflating a different one (fragment_hms_event_detail). I want it to use the standard permission check, keep the same granted-permission behaviour, and reference one consistent layout. That way the screen stays maintainable and can't silently drift from its views.

Today the constructor of EventDetailHMSFragment sets layoutId to R.layout.fragment_event_detail. Its own comment admits that onCreateView inflates fragment_hms_event_detail, so both layouts have to carry every view id that setViewRef looks up. That coupling is fragile. I'll point layoutId at fragment_hms_event_detail, the layout actually inflated, and shorten the comment to match. What BaseFragment does with layoutId still needs a look, but it is probably safer that the two agree than that they rely on shared ids.

In onMapReady, the fine-or-coarse check goes through compat.PermissionChecker.check. I'll replace it with ContextCompat.checkSelfPermission and the androidx.core import. The condition stays the same: either permission granted enters the branch that calls setMyLocationEnabled(false) and hides the controls. I'm not switching to a different permission-request flow, because this screen only checks and never asks.

The Google variant EventDetailFragment and the two notification detail fragments get the same swap, so all the map screens share one permission API. The notification detail screens also get their layoutId changed. getActivity() is passed as before, so a detached fragment behaves no differently than now.

A test should pin down two things: with either location permission granted, the map's my-location layer ends up disabled; and layoutId equals the layout that onCreateView inflates.